The public `report` overloads and `reportWithResult` on `Controller` take a boolean parameter named `val1`. That name says nothing about what it means. Callers reading signatures, IDE hints or generated docs can't tell it marks whether the reported step passed. It should carry a meaningful name.

Today `report(String, boolean)`, `report(String, String, boolean)` and `reportWithResult` each take a boolean called `val1`. They pass it straight through to the four-argument `report` as its third argument. From how it is forwarded, it is the step's pass/fail flag. The opaque name is the whole problem. Anyone looking at the parameter in autocomplete or Javadoc has to dig into the implementation to learn what `true` means.

I'll rename it to `success` in all three methods and update each forwarding call to match. This is a pure rename of a parameter, so argument order, types and overload resolution stay the same, and no caller has to change. Because these methods carry `@Override`, the interface they implement probably declares the same parameters. It is worth a look so its name matches too, but that isn't required for compilation. No new test is needed beyond confirming the build and existing report tests still pass.